Several loops in GameScreen declare their counter as a method-level variable before the loop, although the counter means nothing outside it. This makes the engine update, restart and release paths noisier and easier to misuse. These loop counters should be scoped to their loops, with no change in behaviour.

In the per-frame update, the code declares `int j=0` before the loop that updates each engine and adds up `flowCount`. Then it resets `j` in the loop header anyway. `restart` and `release` do the same with `i` over `engineManager.getEngines()`. In each of these methods the counter is only used inside its loop. Declaring it outside makes it look as if the value matters afterwards, and it leaves a stale name in scope that later code could pick up by mistake. The fix is to declare the counter in the for header. I could switch to enhanced for-each loops, as the `SpriteBatch` disposal already does. But the indexed form keeps the exact iteration order and the `size()` re-check every pass, so it is the smaller and safer step.

Edge cases: I need to confirm that nothing after each loop reads `j` or `i`. If something did, the tighter scope would break compilation, so the compiler checks this for me. Behaviour stays the same: the bounds, order and calls are unchanged. Tests should only confirm that update still sums flow counts from zero and that restart/release still reach every engine.